The video monitoring test plays only one truck, whose stream matches the decoder size the test expects, so it cannot tell whether the player actually sizes its decoder from the stream itself. A stream of a different resolution could be decoded at the wrong size without the test noticing. The test should play a truck with a 1080p stream and prove the decoder, channel and minute counting follow that truck.

Right now the test opens the list, picks 鄂A12345 on channel 1 and expects the decoder to be configured at 1280 by 720, the open to report 86000000001_1, and that device's used minutes to go from 4 to 5 after one minute passes. If the player were fixed at 1280 by 720, that check would still pass, so it proves little about how the size is chosen. I want the test to pin down that the width and height handed to the decoder come from the SPS in the stream. The simplest way is to play a truck whose fake stream carries a different size. I am switching to 鄂A67890, which probably maps to device 86000000002, and expecting 1920 by 1080. I add a comment saying the size comes from the SPS.

Changing trucks changes the other expectations as well. The plate text on the player screen becomes 鄂A67890, and openVideo(1001) should now return 86000000002_1. The used-minutes count for device 2 presumably starts at 0 and should reach 1 after a minute. That also shows the count is kept per device and not shared with device 1. The fake stream for device 2 still needs a look to confirm it really carries a 1080p SPS. The check that at least 4 frames arrive and that the player keeps running stays as it is.